The XMPP share tasks each fetch the auth token and the current user from the session through a different accessor (getAuthToken, getToken, getAccessToken, getCurrentUser, getUserSession, and others). Share-permission requests should read the token and user the same way as the sibling tasks, so token handling and the fallback to login stay consistent.

In requestSharePermission I get the token from activity.session.getAuthToken() and the user from getUserSession(). The sibling tasks (delete share, capacity, create share, share list, upgrade) do not all use the same accessor, though several share getToken. Those tasks are moving to one pair: fetchUserIdIfNeeded() for the token and getUserInfo() for the UserSession2. This task has to follow, or it keeps calling accessors that are going away. The null check stays the same. A null token sets noUser and returns true, and onPostExecute then restarts with login, so nothing is sent.

I'm only swapping the two calls. The listener is still registered before the request goes out. I should check that getUserInfo returns a UserSession2 and how it acts when no user is loaded. A test should check two things. A null from fetchUserIdIfNeeded sets noUser and sends nothing. With a valid token, the request uses that token and the user from getUserInfo.